On the scanning screen, the camera preview sometimes stays black when the activity opens. The camera opens, but it is attached to the preview surface before that surface exists. The preview should reliably appear, both on first launch and after returning to the screen.

In onResume I open the camera, call setPreviewDisplay with surfaceHolder, set the preview callback and call startPreview right away. On a fresh start the SurfaceView's surface is usually not created yet when onResume runs. So the display binding has nothing to render into and the preview stays blank. Meanwhile surfaceCreated is empty, so nothing retries once the surface is ready. The camera is most likely released in onPause, which makes this happen on every resume where the surface gets rebuilt.

I'll handle both orderings. onResume still opens the camera and sets the callback. It binds the display and starts the preview only when surfaceHolder.getSurface().isValid(). That covers resuming while the surface is still alive. surfaceCreated, when camera is non-null, does the binding and startPreview with the holder it receives, and shows the same error toast on failure. A test should cover a cold start, a resume with the surface still valid, and a resume where the surface is recreated. In each case there should be a single working preview.